Updating a typed device currently fails or writes the wrong thing when a detail-code description contains an apostrophe, and it builds malformed statements when the type or device id in the request is not a plain number. The device name and each of its info rows should always receive exactly the stored description text, whatever characters it contains.

Right now mtypedevupdate reads flditypeid and fldidevid from the request and splices them straight into the SQL text. That happens in the select on tsmdetailcode, in the update of fldcdevname in trdmtypedevname, and in each per-row update of fldcvalue in trdmtypedevinfo, where fldiorderid runs from 1 to the number of codes. The descriptions are wrapped in hand-written single quotes, so any quote inside a description ends the literal early and the statement breaks. Escaping quotes by hand would only fix this one case. Passing the values as statement parameters fixes it everywhere, and the same conversion is going into the neighbouring classes such as mtypedevinput, multidevdel and zlcommon.

So I replace each value with a ? placeholder and pass the values to setRS, executeInsert and executeUpdate as trailing arguments. The loop index j goes in as an int for fldiorderid. The ids stay as the request strings, so I still need to check that the driver converts them cleanly for the numeric columns. I also need to confirm that VectorRS and DBSQLExecute really accept the value arguments in this form; the other call sites suggest they do. A test should store a description containing an apostrophe and check that it comes back unchanged in both trdmtypedevname and every matching trdmtypedevinfo row. It should also check that each fldiorderid gets the description at its matching index.